The translation getters in ZoomControl store the result of a paused/not-paused choice in a temporary float and then return it, which adds noise without adding meaning. Tidy these getters so they read directly, while keeping exactly the values they return today.

Right now getTranslationX and getTranslationY each read the paused flag and the ScopeSettings from SimulatorService.instance.settings, pick one of two fields with a ternary, assign it to a local f2, and return f2. That local adds nothing: it isn't reused, checked or logged. Returning the ternary directly is the smallest edit that removes it and changes no behaviour. The float type is kept because both branches are already the float fields the getter returns.

I'm not touching which fields each branch selects. getTranslationX returning offsetY while paused and getTranslationY returning yScale is unclear to me, but changing that would be a behaviour change. It probably deserves its own look rather than being slipped into a cleanup. The other getters and overrides in the class probably don't need changes. A test should confirm that both getters return the same value as before, with paused true and with paused false.